Tapping the customer-service button on the home screen and confirming the "您是否要给客服打电话？" prompt always fires a direct call to 4000000000. The app never asks for the call permission at run time, so without that permission the call fails. The user can't reach support. When the permission is missing, the number should open in the dialer instead. When it is granted, the direct call should still go through.

Right now the confirm handler in HomeFragment always builds an ACTION_CALL intent for tel:4000000000 and starts it. That only works when CALL_PHONE is held. Without it, startActivity throws a SecurityException, and nothing in the app requests the permission at run time. The handler should check mActivity.checkCallingOrSelfPermission(CALL_PHONE) and pick ACTION_CALL if it is granted and ACTION_DIAL otherwise. Adding a run-time permission request flow is the other option, but it is heavier, and the dialer is a reasonable fallback. SettingsFragment has the same confirm-and-call for tel:5550123 and needs the same check. HomeFragment also needs the Manifest import, and PackageManager has to be available there.

The existing HomeTest case only expects ACTION_CALL, and it runs without the permission, so its premise is wrong. I'll rework it to loop twice over the tap, confirm, and check sequence. The first pass has no permission and expects ACTION_DIAL. After it, shadowOf(app).grantPermissions(CALL_PHONE) grants the permission, and the second pass expects ACTION_CALL. Each pass removes the captured intent from host.outside so the size check stays at 1. The test should pin the number on both branches. MeTabTest gets a matching dial-first step.